The permission popup activity does more than its callers want. It fires the onFinish callback even when the caller itself closes the activity, for example with finishActivity, so the caller hears about an end it caused. It also quietly substitutes a right-side confirm button when no position is given. The callback should fire only when the user ends the page by the confirm button or back. The position extra should reach the view exactly as sent.

Today EfunPermissionPopupActivity reads the "url" and "position" extras and replaces a null position with ConfirmPosition.RIGHT before building the PermissionPopupView. It calls notifyFinish from finish() and also from onDestroy when isFinishing() is true, so teardowns that never pass through finish(), such as the caller's finishActivity, still report onFinish. I want the callback tied to user-driven endings only. The simplest way is to drop the onDestroy override and leave finish() as the only place that calls notifyFinish. The confirm button's click path and back both probably go through finish(), so each still produces one onFinish. I would rather not add a flag that tells caller-initiated ends apart from others, because removing the extra hook already gives the behaviour I want.

I also drop the null-to-RIGHT default and pass the position straight to PermissionPopupView. How that constructor treats a null position still needs a look, so that a missing extra does not crash. The class comment has to say that onFinish comes only from the confirm button or back. Tests should check that confirm and back each give exactly one onFinish, that finishActivity from the caller gives none, and what a missing position produces.